The data store editor still casts every text field's value to String when it reads it: when deriving the default JNDI name for a new RDBMS store, and when writing the name, JNDI name and bean name back into the store on save. These casts are redundant noise that hides intent. The fields' values should be read directly, with no change in behaviour.

Today the editor reads nameField, jndiNameField and beanNameField through getValue() and casts each result with (String). This happens in two places. One is the listener that derives "jdbc/" plus the store name when the type becomes "RdbmsStore" and the JNDI field is blank. The other is the save path that calls setName, setDataSourceJndiName and setBeanName. The casts suggest getValue() returns Object. I'm proceeding on the assumption that these fields are typed text fields whose getValue() already returns String. That needs confirming in the field declarations before I drop anything. If any of them is still a raw Property-style field, removing its cast won't compile.

The fix is simply to pass getValue() straight to StringUtils.isBlank/isNotBlank and to the setters. I could also rename value1, but I'm keeping the edit to cast removal only. Null handling stays the same: StringUtils treats null as blank, and the setters receive the same value as before. Behaviour shouldn't change at all. Existing tests that choose RdbmsStore with a name like "orders" and expect "jdbc/orders" should still pass, as should tests that save name, JNDI and bean values. A successful compile of the project is the main check.